After a successful Remote Config fetch, the welcome message is read before activation finishes. It can therefore still show the previously activated or default value while reporting "success". The message shown after a successful fetch should reflect the freshly fetched config.

In the fetch completion listener, a successful task sets status to "success" and calls mFirebaseRemoteConfig.activate(). It then falls straight through to displayWelcomeMessage(status). activate() returns a Task and is asynchronous, so the value read inside displayWelcomeMessage probably comes from the old active config. That contradicts the "success" label. The fix is to wait for activation. I'll attach an OnCompleteListener<Boolean> to activate(), scoped to the same activity the fetch listener already uses, and call displayWelcomeMessage("success") from it. Then I return early so the fall-through call doesn't also fire.

The failed-fetch path stays as it is: it still reports "failure" using the last activated or XML default value. I'll extend the comment to say that after a successful fetch the value is read once activation has finished. I'll display "success" even when activation's Boolean result is false. A false result likely just means nothing new was applied, and the fetch itself did succeed. A test should check three things: the message appears exactly once per fetch, it appears only after activation completes, and it shows the fetched value.